The field on the trade object that holds the QR-code map is called `carte`, a French word in an otherwise English (and Chinese-messaged) codebase. This makes the trade state harder to read and search for. Everywhere the player listener and the tests refer to it, it should use a plain English name. Map matching on drop and on death should keep working exactly as it does now, on both the 1.13+ and the older map code paths.

The player listener reads the trade's map field in several places. It compares the map id against `MapMeta.getMapId()` for `FILLED_MAP` items when `Base.compareVersion(McPay.getVersion(), "1.13")` is at least zero. Otherwise it compares it against `getDurability()` for `MAP` items. When the id matches, it removes the item from the inventory, or sets its amount to zero and drops the stored `item` at the player's location. None of that logic needs to change. Only the field name `carte` on the trade object is the problem, and I'm renaming it to `map`. A local getter or an alias would leave two names for one thing, so a straight rename is cleaner.

The declaration lives in the trade class, probably `GuiTrade`, since the tests type the trade as that. The rename has to happen there, and every other reader of the field has to change with it, or the build breaks. That includes the listener, `TradeTest`, `Version113Test`, `Version172Test`, and probably the code that creates and renders the map. `map` doesn't collide with anything in these comparisons, though I should check the trade class for an existing member of that name. The existing tests already cover this well. They check the item string containing the map id, the drawn PNG under `maps/`, and that a copied map is removed on drop or death. Once they reference `map`, they are enough to show the behaviour is unchanged.